The card balance API interface marks its two card-list calls with a custom endpoint annotation, while the rest of the codebase is moving to a single standard GET annotation. Bring these calls in line so every HTTP GET is declared the same way.

CardBalanceApi3 declares getCards and syncCards with @Endpoint and a path under services/card-balance-ms/api/v1. Other API interfaces use their own variants for the same purpose, such as @HttpGet, @GetRequest, @Get and @GetPath, plus a few with unclear names. That spread makes the client hard to read and easy to misconfigure. I'm replacing @Endpoint with the same @GET annotation those interfaces now use. I'm not adding an alias or keeping @Endpoint as a wrapper, because one annotation is what the rest of the project is settling on.

The paths, the suspend signatures and the Result2<DataResponse<List<CardResponse2>>> return type stay exactly as they are. Only the HTTP method declaration changes. The import block probably needs @GET added, and @Endpoint dropped if nothing else in the file uses it. A test should check that both calls send GET requests to the unchanged paths and still parse the wrapped card list.